When a game calls exitGame and the SDK has initialised, nothing reaches the platform and the listener is never called, so the game cannot exit or learn the outcome. Separately, the app key from init parameters never reaches the config bean, unlike hb. Both should be fixed.

Right now exitGame in CYPlatformSdkBaseOperation only handles the sdkapi-null case, answering the listener with -1 and "初始化失败". When sdkapi exists, the call does nothing. A caller waiting on the listener hangs, and the platform never sees the exit request. The fix is to forward to sdkapi.exitGame with the same context and listener, so the platform decides what to do and reports back. I am not adding a local success callback, because that would hide whatever the platform reports. The null branch stays as it is.

In the init path, the bean takes hb from the init parameters through setChenYouHb, but appKey is never set. I set it next to hb with setChenyouAppKey. Probably the requests built from this bean need the key. Tests should check that exitGame passes its context and listener to sdkapi when sdkapi is present, that the listener still gets -1 when sdkapi is null, and that the bean carries the appKey that was passed in.